When the common owner graph is looked up between a child graph hanging off an intergraph edge and another graph, the graph manager's intergraph is left marked afterward. That stale mark breaks later lookups and invariant checks. After the query returns, no mark should be left behind, the intergraph's included.

In TSGraphManager, getCommonOwnerGraph builds a list of graphs from the owner manager's graphList, saves their marks by position, climbs the ownership chain marking graphs along the way, and then restores the saved marks by walking the same list in the same order. The intergraph is not part of graphList. But when the climb starts from a child graph owned by an intergraph edge, the walk goes through the intergraph and marks it. Because the intergraph was never saved, it is never restored, so it stays marked. I'll add each manager's intergraph to the list when queryIntergraph returns one that isn't already there, for both g1's and g2's managers. That way the existing save-and-restore loop covers it without a separate special case. Null intergraphs and the case where both graphs share a manager have to be skipped.

The test should make an edge between nodes in two top-level graphs and give that edge a child graph. It should then ask for the common owner of the child and g2 and expect null. After that it should assert that neither hasMarkedObject nor the intergraph's isMarked is true. A second query in the other order should still return null.